Opening a book from a course's book list and opening one from the market bookshelf follow the same three-way rule. A book without a zip goes to the chapter list. A book whose zip is downloaded opens in the reader. Otherwise the zip is queued for download. That rule is currently written out twice, once in each fragment, and the two copies can drift apart whenever one is fixed or extended. The course screen and the market screen should share one definition of how a book is opened, and each should keep its own source tag and course id.

Right now `CourseBookFragment.openBook` stores the book id under "RaletiveBookId" and builds a `BookData` tagged "course" with the fragment's course id. It then fills in the book id and name and puts the data into a bundle. From there it picks `GjsChapterActivity` when `getZipfileUrl()` is empty, `HtmlBookActivityV1` when the download state is `DownloadInfo.STAT_SUCCESS`, and otherwise calls `DownloadHelper.addToDownload`. `MarketFragment.openBook` does the same thing, except it tags the data "market" and takes the course id from the book itself. Apart from the course fragment's preference write, the only real difference between the two is how `BookData` gets seeded.

I'll keep the branching in a single public static method on `MarketFragment`, since that class already owns the logic and its imports. The method takes an `Activity`, the `BookInfo` and a partly filled `BookData`, and then sets the book id and name itself. Each caller fills in only what is specific to it, namely the source tag and the course id. Passing the activity in, rather than reading `getActivity()` inside the method, is what lets the method be static and callable from another fragment. A separate utility class would also work, but for one method it adds a file without much benefit. Having the course fragment reuse the market's private instance method isn't possible, because that method hard-codes "market" and the book's own course id.

In `CourseBookFragment` the body shrinks to the preference write, the `BookData` setup and the static call. That makes the imports for `DownloadInfo`, `JumperUtils`, `StringUtils`, `DownloadHelper`, `GjsChapterActivity` and `HtmlBookActivityV1` unused, so they go, and `MarketFragment` gets imported in their place. Ordering matters. Book id and name are now set inside the shared method after the caller's fields, so whatever a caller puts there is overwritten, and they are always filled in. `getActivity()` may be null if the fragment is detached, and that is no worse than before, because the old code passed it straight through too. The `Bundle` import in `CourseBookFragment` may still be needed elsewhere in the file, so I'll check before touching it.

A test should cover all three branches from both entry points: empty zip URL leads to the chapter activity, a downloaded zip leads to the reader, anything else triggers a download. It should also confirm that the bundle's `bookData` carries the correct source tag and course id for each entry point.